When the SQL tuning set creation wizard returns to the select-STS page with the new set's name and owner, the page does not pick up the new set as the selected one. It should, so users can continue without finding the set again by hand.

Right now SPIAController only calls setStsCreationInformation from inside the method that copies the task name, owner and description from the request into the analysis. So the wizard's hand-back is applied only on the code path that runs that copying. Controllers that get the bean through getAnalysisBean, probably including the one behind the selectSTS event, never see newStsName or newStsOwner. I could add the call at each call site that is missing it. Instead I'll move the call into getAnalysisBean, so every caller that fetches the Analysis gets the wizard's hand-back applied. I'll also drop the old call so it doesn't run twice. The base setStsCreationInformation stays empty, and subclasses still override it.

In the controller test, I'll add a check to the selectSTS case. Calling selectSTS with newStsName=NIGHT_BATCH and newStsOwner=SCOTT must render stsName as NIGHT_BATCH. The existing assertions for the plain listing and for the doSelectSTS validation errors must still hold.